The same price-display logic, a yuan sign plus the amount rounded half-up to two decimals or "--" when missing, is copied across several list adapters. One shared formatter is wanted so every screen shows prices identically and any format tweak happens once.

In VelmerioOrderAdapter the total amount is rendered with a null check on order.totalAmount. It prepends the R.string.rmb resource to totalAmount.setScale(2, BigDecimal.ROUND_HALF_UP), and otherwise shows "--". The same block appears in the ticket, order-item and search adapters, sometimes with small differences such as a ternary. I can't fix a rounding or placeholder change in one spot and have it hold everywhere.

I'm moving this into a static helper on StringUtil, getRmbText(Context, BigDecimal), instead of a base adapter method. The adapters don't share a useful parent, and StringUtil already formats text. In this file the call replaces the branch, the BigDecimal import goes, and StringUtil is imported. A test should cover null input giving "--", amounts that round half-up to two places, and the rmb prefix.